Several binding classes and adapters refer to view ids by raw integer literals, for example 2131297492 for the detail button. These numbers break silently whenever resource ids are regenerated. The ids for the detail button and the special layout should be referenced symbolically, so that lookups and click handling stay correct.

In this binding, the static block fills sViewsWithIds with hard-coded resource integers, mapping each to a slot in the bindings array. Slots 30 and 31 are keyed by 2131297492 and 2131297498. The adapters also switch on 2131297492 for the detail button. If the generated resource ids shift, these literals point at the wrong view or at none, and nothing warns about it. The 2131297492 mapping is shared across several bindings and adapters, so the detail-button wiring is the fragile spot. I'm replacing those two literals with R.id.zydetailBtn and R.id.layout_special, which means importing com.nornevel.senior.waste.R here.

I'm not converting every literal in the table at once. Only some of them have names I'm confident of, and guessing a name would be worse than leaving the number. The slot indices must stay exactly the same. Some sibling bindings use different slot numbers (29/30 versus 30/31), so each file has to keep its own. A test should check that slots 30 and 31 resolve to the detail button and the special layout, and that tapping the detail button still reaches the action with argument 1.